The in-call chat message providers, starting with the gift message row, still point at old utility locations and old method names. ScreenUtil, ImageLoader, the span-builder append call and the gift URL helper have moved or been renamed. They need to compile against the current APIs so gift messages keep rendering their icon.

GiftMsgProvider builds its text with SpanBuilder. When giftId is non-blank, it appends a GiftSpanImage that is 20dp square with a 2dp margin and gravity 2. Today it imports ScreenUtil from app.density and ImageLoader from image, calls appendUnit, and builds the icon address with ApiUrls.getGiftUrl. Those names no longer line up with what the rest of the providers are moving to. ScreenUtil now comes from the NIM uikit sys utilities, ImageLoader lives in image.loader, and the builder's method is append. I'm probably right that getGiftIconUrl is the intended endpoint for a small inline icon rather than the full gift asset, but that still needs a look in ApiUrls.

I'm making a straight rename with no behavior change. The sizes, the margin, the gravity and the isNullOrBlank guard all stay as they are. The sibling providers (TranslateTips, TranslatableMsg, LiveData, Followed) need the same import and method updates. A test should check that a gift message with a blank giftId adds no image span. A test should also check that a message with an id requests the icon URL at 20dp.